When Google Maps cannot be created, the map screen crashes. The "unable to create maps" toast never appears, because the map object is used before the code checks whether it is null. The screen should instead show that message and stay open.

Right now ActivityMap fetches googleMap from the SupportMapFragment with getMap() and then calls setMyLocationEnabled(true) and addMarker on it. Only after all of that does it check googleMap == null and show the "Sorry! unable to create maps" toast. getMap() can return null, for example when Play Services is missing or out of date. In that case the first dereference throws a NullPointerException, so the check and the toast can never run. I'll move the null check to just after getMap() and return early, so none of the map setup runs on a null map. I'm not wrapping the calls in a try/catch, because the existing check already states the intent and only needs to sit in the right place.

ActivityFilters and ActivityScheme have the same ordering bug in their map setup, so I'll fix them the same way. Any other screens that call getMap() probably need a look as well. A test should stub getMap() to return null and assert two things: the activity does not crash, and the toast is shown.